When the initial activity shows the "update to next version" dialog, it keeps going and routes onward at once (for example into the share flow), so the dialog is pushed aside or lost. Routing should wait until the user dismisses the dialog, so the update prompt is actually seen.

Right now, when the intent carries the "should_show_dialog_with_url" extra, the activity builds updateToNextVersionDialog, shows it, and strips the two extras from the intent. It then falls through into the rest of the method, starting with the "should start from share" branch and presumably the UploadManager binding and routing after it. The show call does not block, so navigation begins while the dialog is up. The user may never get a chance to act on the update prompt.

I want to return right after showing the dialog, and to pick the flow back up in an OnDismissListener. There, UploadManager.bind and UploadManager.addListener are called with this activity as context and as listener. That reuses the activity's existing callback path for routing. It also avoids copying the share and launch branches into the listener. I still need to check that the later code binds the same way, and that the callbacks lead to the same routing. I also need to check that a second bind is harmless if something else has already bound, and that unbinding on destroy still matches.

Dismissal also covers back and outside taps, not only the dialog buttons. Because the extras are removed before returning, a recreated activity will not show the dialog again. A test should confirm that no navigation happens while the dialog is showing, and that routing proceeds after it is dismissed.